Every form that takes a positive whole number (price, volume, head count, age, height, weight, fees) repeats the same two-call validation, once for format and once for fitting in an int, each time with the full `getText().toString().trim()` chain. The copies are easy to get wrong or let drift apart, and comments still mention only `isPost`. One shared check should keep all these screens in agreement.

Right now each screen rejects a non-empty field when `Formattojudge.isPost` fails or when `Formattojudge.fitsInt` fails. In this file that applies to the price in `editText_rec_full02` and to the volume in `editText_rec_leibie09`, which is checked only while visible. The same pattern appears in the pet, used-phone, recruit, meet-friends and home-transfer forms. The submit step here then calls `Integer.parseInt` on the price, so both halves of the check matter: format alone could still let an overflowing number reach the parse. I'll add one `Formattojudge.isPostInt` that means exactly isPost and fitsInt, and use it everywhere. That keeps callers from keeping one half and dropping the other.

Each call site must keep its own outer conditions: the empty-length escape, the visibility test on the volume field, and the category test in the cat and dog forms. I'll only replace the inner pair. The rewrite must keep the negation and parentheses right, because the old form was `!(a && b)` written as `!a || !b`. The recruit form's QQ check, which uses plain `isPost`, should stay as it is. Comments that mention `isPost` as the gate for the price need updating. A test should confirm that the helper agrees with isPost && fitsInt on ordinary digits, on values just past the int range, and on the empty string.